Elements placed into a user folder record only that they are inside some folder, not which folder they belong to. That makes it hard for later logic to get back to the owning folder. Detaching an element should also clearly keep its pre-detach position so it can be restored.

Right now `attachElement2` calls `item.setInFolder(true)`, which is only a boolean marker, and `detachElement` calls `item.prepareDetach()` before it clears the slot found through `findSlotIndex` on the item's world coordinates. A boolean cannot tell code elsewhere which `UserFolder` owns the element. I want the element to hold a reference to its folder, so I pass `this` through `setTargetFolder`. On the detach side, what the call needs to do is save the element's original position, so I call `saveOriginalPosition` directly, which says what it does.

`BaseElement` needs both methods. Callers that still read an in-folder flag probably have to check whether a target folder is set instead, and that needs a look. Whether detaching should clear the folder reference also needs checking. A test should confirm that an attached element reports this folder, and that after detach its original position matches the one it had before.